Layout code across the project reads a measured child's size through the bare fields `a` and `b` on `p1.u0_2`. Anyone reading a measure or placement lambda has to remember that `a` means width and `b` means height, which makes the arithmetic hard to follow and easy to get backwards. I want every such read to go through the named width and height accessors, so the intent is clear at each call site. Measured sizes, placements and reported layout sizes must stay exactly as they are now.

In `LayoutMeasurer.invoke` three branches read the measured child directly. The first scales `w.b` by the incoming width over 1080 to get the reported height. The second takes `w2.a` as the child's width, caps it, and scales `w2.b` by the resulting ratio before `constrainHeight`. The third reports `w3.b` as the height next to the incoming width, although the child is measured at the widened width. The arithmetic is correct. The trouble is only that `a` and `b` give a reader no hint of which is width and which is height. That matters most in the second branch, where a ratio of widths scales the height.

The other layout classes being updated read the same two fields and use them as width and height. So I'll replace each read with `getWidth()` or `getHeight()` rather than add local aliases or more comments. I assume those accessors return the same values as `a` and `b`. I should confirm they don't apply extra clamping or return a different measured value. If they did, the `f2 = coerceAtMost / i2` ratio, the `i2 == 0` guard and the widths passed to `S` could shift. I'll also check the accessors exist and are callable in every file touched. One related call site reads a padding value through `getValue()` instead of `.a`, so that pattern isn't limited to placeables.

I'll leave the surrounding logic alone: the 1080 divisor, the `Math.min` cap, the Ltr check that picks the flag for `LayoutPlacementAction`, and the `Y * 2` widening in the third case. A good test measures a child of known size through each branch. With an incoming width of 540 and a child height of 2000, it should report 1000 and pass 0.5 to `LayoutBlock`. It should also cover the zero-width child, which takes the 1.0 scale, and check that the reported width and height match the values from before the switch.